Several activities get their Context from a base-class method called unregisterBusIfNeeded(). The name suggests it detaches from an event bus, so calls like building an Intent or a dialog with it look like they have side effects. Other screens use getContext() instead. I want one clearly named accessor that returns the activity as a Context, used the same way everywhere, so readers can trust what these calls do.

In this activity, onViewClicked passes unregisterBusIfNeeded() to AppSettingUtil.isLoggedIn and to the Intent that opens LoginActivity with "other" as activity_key. The specification dialog code also uses it, for the CustomDialog and for the RecyclerView's LinearLayoutManager. All of these only need a Context, so the method is clearly being used as a context getter. Its name says otherwise. WishListActivity and LoginActivity use the same pattern, and ProductTypeDetailsActivity uses getContext() for the same purposes, including Glide.with and LayoutInflater.from.

I plan to route all of these through a single base-class accessor, getActivityContext(), and change every call site in one sweep. I don't want to keep the odd name and just document it. Before that, I need to check in the base classes what unregisterBusIfNeeded() actually does. If it really unregisters anything when called, then these call sites have been triggering that as a side effect, and swapping the call would change behaviour. The bus handling should then be kept explicitly where it is needed.

The new accessor has to exist on every base activity these screens extend. The other callers in files I haven't touched yet still need a search. Tests should confirm that the accessor returns the activity itself and does not affect bus registration. They should also confirm that the login Intent and the specification dialog are still built with the same targets and extras.